When the wallpaper has only one image, that image sits in both the current and the next slot. If the selection then changes to a different image, the renderer drops the texture of the image still on screen while it should be fading out. The outgoing image should stay loaded until its fade finishes, and a test should hold this behaviour in place.

In `advanceImage`, when the first entry of `imageList` already has a texture, the renderer checks whether it differs from `nextImage` and whether `nextImage` is a real image rather than a placeholder ("image_missing", "images_unavailable", "images_not_selected"). If so, it probably frees `nextImage`'s texture and moves the proposed image into that slot. The check never asks whether `nextImage` is the same as `currentImage`. With a single image, both slots hold the same path, so when a new image arrives the branch throws away the texture that is currently being shown or faded out. My fix is to add `!this.nextImage.equals(this.currentImage)` to that condition. The slot then stays as it is, and the shared texture is not released. I prefer this to reference counting textures, which would reach further into the texture code than this one case needs.

For the test I extend the existing case in `WallpaperTest` that drops an image. I build a renderer with only the first image and read `BaseRenderer`'s private `renderer` field through reflection to get the `RenderContext`. I load the first texture, then switch `pref_images` to the second image and call `advanceImage`. The test must show that `nextImage` is still the first path and that `getTextureInfo` for it is not null. It releases the renderer at the end. This needs the `assertNotNull` and `Field` imports and the `_engine30` classes.